Field conditions in queries are unreliable. Passing an array or a List to `in` or `nin` on a `QueryBuilder` field should match documents whose field equals any of the listed values. Range conditions such as `gt` and `between`, whether built with `QueryBuilder` or `QueryExample`, should work the same way in `find`, `findOne`, `update` and `delete`. Today these queries can fail to match or treat the condition as a stored object. The demo's delete step should also act on the query it just built, so its last listing is correct.

In `QueryBuilder`, a List or array given to a field condition, and any non-basic conditional value, goes through `conv.toDBObject`, while other non-basic values go through `conv.convert`. That applies to a List or array passed to the value setter and to any non-basic `val` in the conditional path that wraps it as `new BasicDBObject(cond, val)`. `toDBObject` probably turns the collection into a document instead of a plain array or list, so `$in` or `$nin` no longer gets the list of values Mongo expects. `ObjectConverter` already has `toCompatibleObject`, which seems meant for this: it maps values into forms Mongo accepts and leaves null as null. I will make it public and call it in both places rather than write a second converter inside `QueryBuilder`.

`GenericDAO.link` decides that any non-null `DBObject` without `Query.EMBEDDED_FIELD` is a referenced entity. A condition sub-document like `{$gt: 2.0}` has no embedded marker, so it can end up inserted or turned into a `DBRef` when a query, update or delete passes through. Real mapped entities carry `Query.CLASS_FIELD`, so I will also require that field before linking. Plain documents then pass through untouched. `TestMain` calls `dao.delete(q, true)` right after building `qb`. I will switch it to `qb` and add a test that checks its last Pen listing.

The tests should pin down several things. `in` with a `String[]` must build an `Object[]` under `Query.IN` that keeps its order, and that query must also match. A `List` passed to `in` must match too. `nin` must still match when combined with `byClass`. `gt` and `between`, built with both styles, must work through `find`, `findOne`, `update` and `delete`, and the update must change only the document in range.